When a company owner changes a member's role or permissions from their own device, the member's app never finds out as long as it stays alive. The member can switch away from the app, come back later, and still be allowed to edit cases that the owner has since taken away. Only a full restart picks up the new rights. When the member brings the app back to the foreground, it should enter the company again so that current permissions apply, and a test should cover this.

Today MainActivity enters the company at launch, and the permissions it holds come from that entry. When the activity goes to the background and comes back through onRestart, nothing refreshes them. There is handling for onNewIntent, which routes deep links, but none for a plain return to the foreground. So a member keeps whatever rights they had at launch, even after the owner has revoked CASE_EDIT on another device. The cause is that the company entry happens only once.

The fix is to override onRestart and call presenter.reenterCompany(), with a comment saying why. I prefer onRestart to onResume or onStart. onRestart fires only when the activity comes back from being stopped. It does not fire on the first launch, where the splash flow already enters the company, so the launch path does not enter twice. onResume would also fire after dialogs and other brief pauses, which is noisier than it needs to be. I still need to check how reenterCompany behaves if the member has been removed from the company or the subscription has lapsed in the meantime. It probably routes the same way the start does, which would also be the right result on return.

For the test, AppScreen currently keeps only the MainActivity it builds. I will change it to keep the ActivityController as well, so a test can drive the lifecycle with pause().stop().restart().resume().

The test in MainActivityTest then does the following:
- It uses the BackendStandIn to set up an owner and a lawyer, creates a company, and marks it paid.
- It logs the owner in for a token and joins the lawyer with role 4.
- It enters the company, starts the app, and waits for practiceFragment.
- It asserts that CASE_EDIT is granted, read through CompanyInteractor.checkPermissions and hasPermission.
- Acting as the owner through CompanyRepo.changePermissions, it sets the lawyer's permissions to a list that holds only CASE_EDIT.
- It cycles the lifecycle and waits until CASE_EDIT is no longer granted.

Waiting with idleUntil rather than asserting right away matters, because reentry is asynchronous. Without the onRestart hook, the wait should time out. One thing to pin down is that the permission check reads the refreshed state, not a value cached at launch. Otherwise the test would pass or fail for the wrong reason.